Call sites build AlertDialogDataModel with inconsistent argument names: titleResId in one place, positiveButtonTextResourceId in another, positiveBtnTitle or message elsewhere. The alert model should be constructed with one uniform set of parameter names throughout the app, so dialogs are easier to write and review.

The BLE fatal-error helper builds two dialogs depending on sdkVersion. On S and above, the dialog has a settings shortcut whose positive click listener invokes openSettingsAction, plus a cancel button. Below S, it is a plain OK dialog. Here the model is filled through titleResId, messageId, positiveButtonTitleId, positiveClickListener and negativeButtonTitleId. The activation strategy, location permission view model and BLE command repo each spell the same parameters differently, so the data model's constructor is being settled on one naming scheme: titleId, messageId, positiveTitleId, positiveAction, negativeTitleId, negativeAction. Renaming at each call site keeps behaviour identical. The chosen resource ids, the SDK branch and the listener body all stay the same. That beats adding alias parameters, which would leave the drift in place.

Because every call site uses named arguments, any I miss will fail to compile, which makes the sweep reliable. messageId already matches here. Other constructors of the model still need a look. A test should check that both SDK branches return the expected title, message and button ids, and that the positive action on S still triggers openSettingsAction.